The SSO callback servlet reads the SSO agent's session bean and configuration bean by typing out their attribute names as literal strings. The context listener and the session listener do the same. If the agent library ever changes those names, lookups quietly return null. Users are then sent back to the index page, or the config appears missing. The callback should use the same attribute names the SSO agent library itself defines, so all three stay in agreement.

Right now CallbackSSO checks for the logged-in bean with miSession.getAttribute on the hard-coded string "org.wso2.carbon.identity.sso.agent.LoggedInSessionBean". If that returns null, it invalidates the session and redirects to APP.index. Otherwise it loads SSOAgentConfig from the servlet context under "org.wso2.carbon.identity.sso.agent.SSOAgentConfig" and the LoggedInSessionBean again under the same literal. The literal matters: if it drifts from what the agent's filter stores, every user lands back on the index even after logging in.

The WSO2 agent already exposes these names in SSOAgentConstants, as SESSION_BEAN_NAME and CONFIG_BEAN_NAME. I'll import that class and use the two constants in both session lookups and the context lookup. A local constants class of our own would still copy the strings by hand, so it would not track the library; referencing the library's constants does. I'm assuming those constants hold the same values as today's literals, so behaviour shouldn't change. That assumption still needs a check against the agent version we build with. The log messages already say "SESSION_BEAN_NAME", so they stay.

ContextEventListener writes the config under the same key, and MiSSOAgentHttpSessionListener reads and removes the session bean. Both need the same switch, or the writer and the readers could disagree. A test should set the bean under SSOAgentConstants.SESSION_BEAN_NAME and the config under CONFIG_BEAN_NAME, then confirm the servlet takes the SAML2 path and sets USUARIO. A second test should confirm the redirect still happens when the bean is absent.